In this list adapter, adding an item can crash when no backing list exists yet. Deleting rows leaves the remembered selections pointing at the wrong rows, so items after a removed one appear selected or unselected incorrectly. Both adding and deleting should behave reliably, and selection should stay attached to the items the user actually chose.

Right now the single-item add method returns early for a null item but then calls data.clear() or adds to data without checking whether data itself is null. If the adapter was built without a list, that is probably a null pointer crash. I'll create an empty ArrayList lazily there.

Deletion has two problems. Delete-by-item calls data.remove(item) directly and never touches selectIndex. Delete-by-position only calls selectIndex.delete(position) while in STATE_DELETE. That clears the removed key, but every key above it stays at its old index, so selections slide onto the wrong rows. I'll route delete-by-item through deleteData(data.indexOf(item)). The existing bounds check already turns a missing item's -1 into a no-op. Then I'll rebuild the SparseBooleanArray: keys below the position are kept, the removed key is dropped, and keys above it move down by one. I'll do this no matter what the state is, so stale selections don't survive after leaving delete mode. Tests should remove a middle row while later rows are selected and check that the shifted indices are correct. They should also cover removing an absent item and adding to an adapter with null data.